Uploading images in the business image screen breaks on devices whose locale uses a comma as the decimal separator: the progress calculation fails when the formatted number is parsed back. Also, after an upload finishes or fails, the user cannot start another one because the screen still thinks an upload is in progress. Both should work.

The progress code rounds mSuccessCount to one decimal place, formats it with NumberFormat.getNumberInstance() using the default locale, then feeds the string to Float.valueOf. In a locale such as German the formatted text comes out as "0,5", and Float.valueOf rejects it, so progress cannot be computed. I could drop the string round-trip entirely, since mBigDecimal already holds the value, but the smallest fix that keeps the existing flow is to pin the formatter to Locale.US so the separator is always a dot. A US formatter may also insert grouping commas for values of 1000 or more, which Float.valueOf would reject too. Here the value is probably a fraction that stays small once multiplied by 100, but that still needs a look.

Separately, isStartedUpload appears to be set when an upload begins and never cleared, which blocks any retry. I reset it where the completion branch dismisses the dialog on the UI thread, and also in onError before dismissing. A test should run the progress path under a comma-decimal default locale and check that uploading can start again after both success and error.